Loading callbacks and toasts in controllers are bound to the controller's host, not to the extra object the controller carries. We want request feedback (the loading dialog, error toasts) to go through the extra consistently in every controller, including the accessory list query.

Today queryAccessory in this controller builds its LoadingCallback<AccessoryInfo> with getHost(). On a server error it calls super.onServerError, then shows the toast "码获取机型信息失败" through getHost().toast(). Across the project the same pattern is being moved from getHost() to getExtra(): the install, repair, supervise, mine, tool and accessory query controllers all switch their LoadingCallback constructor argument. Probably getExtra() is now what offers loading and toast support to controllers, for both ViewExtraController and ViewPagerController. Leaving one call site on getHost() would keep this controller tied to the old path, so I switch both the callback argument and the toast call.

I am not touching the behaviour itself. On error, accessoryInfo still stays unchanged, so the result block stays hidden, and the loading dialog still blocks the page while the request runs. A test should check two things: that a failed query still shows the toast with the same text, and that the loading dialog appears through the extra.